The barcode scanning screen asks the camera for its full parameter set on every single preview frame just to learn the preview dimensions. That is wasteful work on the hot path of scanning and can make decoding sluggish. The preview size should be obtained once when the camera is opened and reused for each frame.

Right now onPreviewFrame calls camera.getParameters().getPreviewSize() for every NV21 frame before building the PlanarYUVLuminanceSource. getParameters() is a comparatively heavy call. It probably queries the camera service and parses a parameter string each time, yet the preview size does not change while the preview runs. Doing it per frame adds avoidable cost to a callback that fires continuously.

I will add a field, previewSize, and set it right after Camera.open(), before setPreviewDisplay and startPreview. The value is then in place before any frame callback arrives, and the frame handler can read its width and height directly. If anything later alters the preview size on the parameters, the cached value would go stale. I should check whether any such code exists. A test should confirm that frames are still decoded with the correct dimensions and that a decoded result is still returned through setResult.